ActivityBuy contains throwaway local variables that exist only to be used once. One holds the action bar's custom view just to clear its padding. Another holds Data.Rating just to write it in saveFile. They add noise and should go, with no change in behavior.

In onCreate, the code stores getSupportActionBar().getCustomView() in a local View v and then calls setPadding(0,0,0,0) on it. Nothing else in the lines I'm touching reads v. In saveFile, the code copies Data.Rating into a local String named Text, which also breaks the usual lowercase naming. It then passes that local to outputWriter.write. Both locals are single-use indirections. I'll inline them by chaining setPadding onto getCustomView() and writing Data.Rating directly.

Behavior stays the same. getCustomView() is evaluated once either way. Data.Rating is now read at a slightly later point, inside the try, right before the write. Before this, it was read just ahead of the try. If Data.Rating is null, write now throws inside the try, where the existing catch handles it. I still need to confirm that no later code in onCreate uses v. No tests need to change. A check that the saved file's content equals Data.Rating would cover it.